The volume-up step action only tells the user "音量已经达到最大值" when the music volume was exactly 15 before raising. On devices whose music stream has a different maximum, the reply is wrong. It should report the maximum based on the device's actual limit for that stream.

Right now VolumeUpStepAction reads the current STREAM_MUSIC level into a variable confusingly named maxVolume. It then raises the stream with ADJUST_RAISE and FLAG_SHOW_UI. It replies "音量已经达到最大值" only if that earlier level equals the hard-coded 15, and "调整成功" otherwise. The 15 is an assumption about the stream's range. On hardware where the music stream tops out at another value, the action either never says "maximum" or says it while there is still headroom. The fix is to compare the pre-raise level against am.getStreamMaxVolume(AudioManager.STREAM_MUSIC). I'm not hard-coding a different number or keeping a per-device table. The AudioManager already knows the limit.

I use >= instead of == so that any reading at or above the reported max is treated as full. The comparison still uses the value read before raising. That's intended: if it was already at max, the raise did nothing. If it was one step below, the raise succeeds and the reply is "调整成功". The comment needs updating to describe the new condition. The variable name stays odd. A test should mock AudioManager with a non-15 maximum and check both replies: one with the current level at the max, one with it below.